Several methods build local debug strings that are never logged or read. They cost allocations and string concatenation on hot paths such as receivers and the hourly logger, and they clutter the code. The wanted outcome is this dead diagnostic code cleaned out everywhere, with all behavior left unchanged.

In fillDailyLog, each branch of the per-day loop builds a `message` string with `today.get(Calendar.DAY_OF_MONTH)`. One is built before inserting the summed hourly logs, one in the else branch when there are no hourly logs, and one when a daily record already exists. None of them is ever used. The else branches exist only to hold those strings. Once the strings go, the empty branches go too, and the loop keeps only the insert path and the day decrement. The same pattern of unused local strings appears in the receivers, the services and the UI classes, and the services also have a bare `e.toString()` in catch blocks. All of these should go in the same sweep.

I am deleting them rather than sending them to a logger, because nothing reads them and adding logging would change output. The concatenations call getters and toString but probably have no side effects, so removing them does not change behavior. One exception is the two `logTime.getTime().toLocaleString()` calls; I should confirm they have no side effect before dropping them. A test should check that fillDailyLog still inserts one summed log per missing day that has hourly logs, stamped at endTimestamp, and leaves days that already have a record untouched.